The calculator instrumentation tests open the list of calculators and can reach a calculator's details screen. Nothing checks that the bank-profit and loan calculators actually compute anything. A regression in the deposit profit formula, the loan instalment rounding, or the empty-field validation would go unnoticed until a user hits it. I want end-to-end UI tests for both calculators. Each should enter known inputs, press the calculate button, and check the shown results against hand-worked values. Each should then clear one field and confirm the screen shows the standard "required" validation message on that field.

The test class already has helpers. `openList` returns the `HomeActivity`, and `open` taps a calculator type by its string and waits until `CalculatorDetailsFragment` has a child fragment with a view. Nothing yet reaches into that child fragment. The details screen holds several pages, so I need the one actually on screen. I'll add a small reified `page()` extension that picks the first child fragment of the requested type that is also resumed. That avoids grabbing an off-screen page of the same type. I'll also add a `required()` helper that resolves `ValidationError.Required.messageId`, so the assertions follow the real validation message instead of a hard-coded string.

The layouts reuse generic view ids, so the bindings read oddly. For the bank calculator, `nameInput`, `emailInput` and `phoneInput` take the principal, the yearly rate and the months. `cancelButton` is the calculate action, and `hintText` and `errorText` show the total profit and the monthly profit. I'll leave a comment with the worked example: 1,000,000 at 18% for 12 months gives 180,000 total and 15,000 a month. The results are formatted as doubles, so I compare against "180000.0" and "15000.0". Clearing `phoneInput` and calculating again should set `phoneLayout.error` to the required message.

For the loan calculator, 1000 at 12% over 12 months gives about 88.85, which is rounded up to 89. I don't want to rely on which view holds the number, so I'll wait for any shown `TextView` in the page whose text is "89.0". I'll also check that `phoneTextView` carries the `loan_monthly_installment` label, which confirms the first tab is active. Then I clear the rate field and expect the required message on `emailInputLayout`.

Everything runs through `waitFor` because calculation and validation may post asynchronously. The conditions wait for non-empty texts or a non-null error before asserting. These tests pin down the formulas, the rounding direction, the number formatting and the empty-field message. No production code changes.